Our lazily initialized values across the codebase pass `LazyMode.PUBLICATION` to the lazy helpers. This should instead use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`, so the publication-mode semantics come from the standard library type rather than a separate enum.

Right now `ReflectFunctionBase` builds its `parameters` and `typeParameters` through `AccessibilityHelper.lazy` with `LazyMode.PUBLICATION`. The class comment describes these as publication-mode lazies: concurrent first calls may each compute a value, but one value gets published. The same `LazyMode.PUBLICATION` argument shows up in many other classes, among them `SettingsWire`, `Track`, `RoomState`, `XmlMapType` and `ParentInfo`. It is passed to `lazy`, `lazyOf`, `serializerOf` and `LazyFactory.create`. I want all of them to take Kotlin's `LazyThreadSafetyMode` directly, so this becomes a sweep across every call site, not a change to one file.

For each file I import `kotlin.LazyThreadSafetyMode` and swap the constant. The initializer objects and their byte tags stay the same, and so does the PUBLICATION mode. I still need to check that each helper's signature accepts `LazyThreadSafetyMode`, and to find any remaining `LazyMode` uses. A test should confirm that these lazies still return one stable value when accessed concurrently.